Starting the third-party plugins (BQMM emoji and red packet) from the SDK core still goes through a plugin-specific start task, which no longer fits the plugins' shared handler base. Plugin startup should run through the common string-passing task so both the explicit third-plugin start and SDK initialisation keep working.

Today `initialThirdPlugin` posts a `PluginInitTask` wrapping a new `BqmmPlugin` and the caller's string to the UI thread. When context and dispatcher are present, the init path does the same with `getVersion()`, then posts a `RedPacketPlugin` with an empty string after 2000L. `BqmmPlugin` now extends `ContextHandler` and takes its input through `handle(String appKey)`, which only logs. So the task just has to hand a string to a `ContextHandler`. A generic `StringCallTask` that does that is a better fit than a plugin-only task, and can serve other handlers too.

I swap the three construction sites and keep the arguments, the UI posting, the 2000L delay and the null-context logging branch exactly as they are. I still need to confirm that `RedPacketPlugin` is also a `ContextHandler`, and that nothing else still refers to `PluginInitTask`. A test should pin that running each posted task calls the plugin's `handle` once with the same string it was given: the parameter, the version, or the empty string.